In the buy branch of the buildings tab's amount dialog setup, the price is copied into a local `increment` that exists only to be negated once on the next line. Inline it so the buy path reads as directly as the sell path, with no change in behaviour.

When a buy offer is selected, the code computes `maxBuyAmount` from the player's balance divided by `selectedOfferRecord.getPrice()` and passes it to `amountDialog.setMaxAmount`. It then stores the price in a local `increment` and calls `amountDialog.setIncreaseMode(-increment)`. The local adds nothing: nothing else uses it, and its name suggests a step size when the value is really the price. The comment just above already explains that buying passes the negated price. I'll call `setIncreaseMode(-selectedOfferRecord.getPrice())` directly and drop the variable.

This is a pure refactor. `getPrice()` is called twice in this branch, once for the division and once for the increase mode. That is probably harmless if it is a plain getter, but I should check that it has no side effects. The sell branch, `setMaxAmount`, and the comment all stay as they are. Any existing test that checks the dialog gets the negated price and the balance-divided maximum for a buy should pass unchanged.